The test methods for the welcome screen carry coded prefixes such as w1_, w2_ and w6_. Several codes are shared by more than one test, and one test has two (w4_w8_). The codes point to some outside numbering that the code itself never explains, so a reader or a failing-test report shows a label that means nothing without a lookup. The main screen's tests have the same problem with m1_, m2_ and so on. Each test should be named only for the behaviour it checks. Behaviour and coverage must stay exactly as they are.

Right now every test in WelcomeActivityTest has a name made of two parts: a short code like w1_, w3_ or w9_, then a phrase saying what it checks, such as openStoresCountAndRequestsAds or loadFailuresBackOffUpToSixtyFourSeconds. The phrase already says everything useful. The code adds nothing a reader can act on. It is also not even a unique key: w2_, w6_ and w8_ each label two tests, and noStoreAppFallsBack carries both w4_ and w8_ because it touches rating from the menu and from the reminder popup. So the prefix is neither a stable identifier nor documentation. It is noise that ties the names to an index that lives somewhere else.

The simplest fix is to drop the prefix and keep the descriptive part as the whole method name. I considered renaming more broadly, for example to a should/when style, but the existing phrases already read as clear statements of behaviour. Rewriting them would churn every name for no gain and make this step harder to review. I also don't want to keep the codes in another form, such as a comment or a display-name annotation, because the point is to stop tests depending on an outside numbering at all.

Before renaming I check that stripping the prefixes causes no collisions. In this class, the two w2_ tests become startShowsAdDialogThenMainScreen and startWithNoAdReadyGoesStraightOn. The w6_ pair becomes liveRemoteConfigShowsPromo and promoHiddenOnFailedFetchOrOtherValue. The w8_ pair becomes reminderFromSecondLaunchUntilRated and remindLaterWaitsThreeHours. All of these are distinct, and none clashes with the other tests or with helpers like launch, prefs, nextStarted, ratingPopup or remoteConfig. The method bodies, the @Test annotations and the comment about the real clock above remindLaterWaitsThreeHours stay as they are.

One subtle risk is ordering. With prefixes, alphabetical order roughly followed the w-numbers; without them, order becomes alphabetical by behaviour phrase. If the class or a runner setting fixes method order by name, or if any test quietly relies on state left by an earlier one, such as the AppOpenCount preference or the rating popup state, the renames could expose that. Robolectric probably resets application state between tests, and each test here launches its own activity. Still, I need to look at whether any ordering annotation or shared static state exists before trusting that the renames are purely cosmetic.

The same scheme appears in MainActivityTest, with m1_ through m7_ and repeated codes there too. I'll strip those in the same pass so both suites follow one convention. Otherwise a half-converted codebase would invite new tests with codes again. I should also search the project for any references to the old names: build-file test filters, CI selectors, or docs that cite a test like w4_rateOpensStore by name. Any such reference would silently stop matching.

No new test is needed, since behaviour doesn't change. What should hold afterwards is that both classes still compile, every test still runs, the count per class is the same as before, and all of them pass under the new names. If the count drops or a test runs in a different context and fails, that points to a collision, a stale filter or an ordering dependency that the prefixes were hiding.